The video record list screen talks to several other screens (date picker, camera picker, organisation search, full-screen playback) by passing values through intent extras. It spells the extra names as bare string literals on both the sending and receiving side. If one of those screens renames a key, this screen silently breaks: the picker opens with nothing preselected, or the result comes back null. The list screen should use the key names that each of those screens defines for itself. Its behaviour should stay as it is today, so the two sides cannot drift apart unnoticed.

Today VideoRecordListFragment builds its intents and reads its results with hand-typed keys. It sends "CurDate" to DateSelectorActivity and reads "CurDate" back in onActivityResult. It sends "CameraList" and "CameraId" to SearchCameraSelectorActivity and reads "CameraId" back. "OrgId" goes both ways with SearchOrgActivity. It reads "PlayState" from the full-screen result. The play-state parameter already comes back under VideoRecordListFragment.KEY_PLAY_STATE_PARAM, so the fragment uses a constant there and literals everywhere else. That mix is the real issue. Each literal has to match a string in another class by hand, and nothing catches a typo or a rename.

I want each key to come from the screen that owns it. DateSelectorActivity provides KEY_CURDATE. SearchCameraSelectorActivity provides KEY_CAMERA_LIST and KEY_CAMERA_ID. SearchOrgActivity provides KEY_ORG_ID. VideoRecordFullScreenActivity provides KEY_PLAY_STATE. Only this fragment is being edited, so those constants probably already exist in those activities. I still need to confirm each one is declared and that its value is the string used now. If a value differed, the fragment and the activity that reads the extra would stop agreeing, even though everything compiles.

I could instead declare local constants in the fragment, as it already does for KEY_PLAY_STATE_PARAM. That would still duplicate strings across classes. The receiving activity is the one that reads the extra, so its own declaration is the right source. For the same reason I am not moving everything into a shared keys class. The activities already carry these names, and this change is about the caller using them.

The one spot that is more than a rename is the default when reading the play state. It is currently 0 and would become VideoPlayStateParam.PLAY_NO. The comment next to it treats 0 as "finished" and 4 as "failed". So I have to check what PLAY_NO actually equals before relying on it. If PLAY_NO is not 0, then a result arriving without the play-state extra now takes a different branch. If that is intended, it should be a deliberate choice, not a side effect of tidying up. The named constant reads better than a bare zero, but the value has to be confirmed.

The other edge cases are unchanged. The camera id extra is still only put when mSearchCamera is not null. A camera id missing from mCameraObjectList still leaves the previous camera selected. The date string is still reformatted with dashes before sending and stripped of them on return. Each activity also needs to write its result under the same constant it reads its input from. That is probably already the case, since the old literals matched on both legs, but it is worth a look in each activity.

A test should cover each round trip. Launch each selector from the fragment and assert the intent carries the extra under the activity's own key. Return a result built with that key and check that the fragment picks it up. Check that the search bar receives the dash-free date, that the matching camera becomes mSearchCamera, and that the org id reaches the search. For full screen, cover a result that omits the play-state extra, so the default value and the branch it leads to are pinned down.